Each printer transmitter reports job outcomes to the printer monitor using differently named calls. Some use reportTransmitResult and reportTransmitAlarm. One uses reportResult and reportAlarm. The profession network path reports print outcomes with reportPrintResult. As a result, the same event, a job being transferred to the printer, shows up under inconsistent names depending on the transport. The monitor reporting should use one naming scheme across all transmitters, including the Android USB transmitter, so dashboards and alarms can treat transfer results and printer feedback the same way whichever transport is used.

In the Android USB transmitter's send path, a successful send calls PrinterMonitorReporter.reportTransmitResult with true and then notifies DONE. A JobBuildException and a generic Exception each call reportTransmitAlarm with false and a JobAlarmMsg built from a prefix and the exception. The prefixes are "任务构建报错 " and "未知报错 ". A TransmitterException calls reportTransmitResult with false. All three failure branches then notify FAULT and return false. The reporter's interface is being settled on transfer-versus-feedback names. These are reportPrinterJobTransfer for the plain result, reportPrinterJobTransferWithDesc for a result carrying a description, and reportPrinterJobFeedback for print-status outcomes. The old names have to go from every caller.

For this file it is a straight rename with the arguments kept as they are. reportTransmitResult becomes reportPrinterJobTransfer, and reportTransmitAlarm becomes reportPrinterJobTransferWithDesc. The exception branches still pass the same JobAlarmMsg.create messages and still send FAULT. I am not changing which branches report with a description. That means the TransmitterException branch still reports without one, unlike the other two. Adding a description there would change behaviour, and I'd rather keep this a pure rename. The TSPL V2 transmitter makes both a plain call and a WithDesc call on build failure. I leave that pattern alone, because this file has only ever made one call per branch.

The same rename goes through the network, TSPL V2, profession network and Vellerel Bluetooth transmitters. In the profession network transmitter, reportPrintResult becomes reportPrinterJobFeedback. Any other transmitters still calling the old names probably need the same treatment, and whether the old reporter methods can be deleted still needs a look. A test should check two things. First, a successful USB send records exactly one transfer report with true. Second, each exception type records a false transfer report, with a description for build and unknown errors only, and the job status still ends as DONE or FAULT as before.